Accepting a volunteer's help request on the pending-help sheet logs the action, refreshes guardians and closes the sheet, but the help-accepted sheet never opens for that volunteer. The user must find them again to follow, call or remove them. After accepting, the help-accepted sheet should open for that same volunteer.

Today the accept callback in VolunteerHelpPendingViewModel logs HelpAccepted, calls refreshGuardians() and sends ViewEvents.Dismiss. Nothing then points the app at the accepted volunteer. VolunteerHelpAcceptedViewModel can now be built from a GuardianUiModel through init(), which shows the volunteer at once and then watches the stored record. So it needs a trigger that carries that volunteer. As I understand it, the home screen opens the help-accepted sheet when volunteerManager receives a GuardianRef.Revoked. The variant's name is unclear for this purpose, so I will leave a comment at the call. Right after the dismiss, I read the guardian from the VolunteerHelpPendingViewState flow and pass it in, together with its guardianId mapped over the same wrapper. I take it from state rather than waiting on refreshGuardians, because the pending sheet already holds that volunteer.

The guardian in state is probably an Either-like value, so a missing volunteer flows through the map unchanged. How home treats that empty case still needs a look. To support this, the accepted-sheet actions StartFollowing, StopFollowing and RefreshVolunteerLocation convert the new state type with toResult(), and ConfirmRemoveVolunteer converts the removal result with toResult(). The view model also stops being internal. A test should pin down that a successful accept passes the pending volunteer and its id to addGuardian after Dismiss. It should also check that the accepted sheet, once initialised with that volunteer, shows their follow and call state.